When the main screen is recreated, for example after a rotation, the splash screen pops up again as if the app had just started. Text typed into the date fields, such as the start date, is also lost. The splash should appear only at a real launch, and typed dates should survive recreation together with the dropdown choice.

Right now onCreate starts SplashActivity every time it runs. Recreation runs onCreate again, so the splash gets pushed on top a second time. My override of onRestoreInstanceState restores only the dropdown position from STATE_SELECTED_NAVIGATION_ITEM. It never calls super, so the framework's own restore of view state, which would bring back typed EditText contents like txt_Input_StartDate, probably never happens.

For the splash, I'll check savedInstanceState == null before starting it. A non-null bundle is how a recreation shows itself, so this needs no extra flag of my own. For the text, I'll call super.onRestoreInstanceState first and then apply the dropdown restore, rather than copying each field into the bundle by hand. The test should type a start date, choose dropdown item 1, recreate, and then assert three things: the index is still 1, the date text is unchanged, and SplashActivity is not among the activities started after recreation.